The shimmer brush code is hard to read and maintain. It builds its gradient colours, its repeating animation and its size maths through calls whose names say nothing: single-letter methods, explicit "default" bitmasks, trailing nulls, and a helper from an odd `units` package for the size's width and height. Nobody can tell at a glance what the colours, animation spec or tile mode are. I want the shimmer written with readable, intent-revealing calls, in line with the rest of the Compose screens being tidied up. It must look and animate exactly as it does now.

Right now the shimmer brush builds a three-stop colour list: the theme's palette background, white at 0.2 alpha, then the background again. Each entry is boxed through `Color.h`, and the white copy goes through `Color.l(..., 0.2f, 0.0f, 0.0f, 0.0f, 14, null)`, where the mask probably says "only alpha is set, keep the rest". The animation wraps `AnimationSpecKt.tween$default(1250, 0, linear, 2, null)` in `AnimationSpecKt.e(..., null, 0L, 6, null)`, which reads like an infinite repeatable with default repeat mode and start offset. `startX` comes from `s_2.g(size)` and `s_2.f(size)`, and the brush ends with `TileMode.Companion.a()`. None of these names says what it does, so the reader has to work out the masks by hand.

The same cleanup is happening in other screens. `PostpayContractCard` and `LandingHeaderSection` swap `BackgroundKt.d` for `ComposeJava.background`, `PostpayContractCard` swaps `Color.h` for `ComposeJava.boxColor`, and the `app.compose` Kotlin file gains imports for things like `infiniteRepeatable`, `InfiniteRepeatableSpec` and `DurationBasedAnimationSpec`. So I'll route this file through `ComposeJava` as well: `boxColor` for the three stops, a `copy(color, alpha)` overload for the translucent white, `infiniteRepeatable(tween(1250, 0, linearEasing))` for the spec, `getIntWidth`/`getIntHeight` on an `IntSize`, and `getClamp(TileMode.Companion)` for the tile mode. The import switches from `units.s_2` to `androidx.compose.ui.unit.IntSize`. I could instead write a small local helper in this class, but a shared Kotlin-side helper keeps defaults in one place and matches what the neighbouring files do.

The point is zero behaviour change, so the risky spots are the mappings. I need to confirm that `s_2.g` really is width and `s_2.f` is height before I swap them. The formula multiplies the first by 4 and scales the second by tan 20°, so mixing them up would quietly change the sweep distance. I also need to confirm that `TileMode.Companion.a()` is Clamp and not Repeated or Mirror, and that the `copy` helper touches only alpha. The tween delay of 0 and linear easing must survive, and so must the 1250 ms duration. I'll leave `Brush.Companion.a`, the unclear `WorkTypeCategoriesScreens.WorkTypeCategoriesScreenProvider` offset builder, and the `$stable | 432` flags passed to `animateFloat` exactly as they are. They're outside this pass, and touching the changed-flags could alter recomposition.

Also worth checking: `ComposeJava` needs to actually expose each of these helpers with signatures that accept `IntSize` and `TileMode.Companion`. The `Color[]` array still holds boxed `Color` values, so `boxColor` has to return `Color`, not a raw long.

For tests, I'd pin the resulting brush for a fixed size and a fixed progress. At progress 0 the start x should be −400, and the colour stops should be background, white at alpha 0.2, background, with clamp tiling. I'd separately assert that the width/height helpers return the right dimensions for a non-square `IntSize`, and that the animation spec is infinite with a 1250 ms linear tween.